The double-back-to-exit window is hard-coded as 2000 ms separately in StartScreenActivity, MainActivity and WalkThroughPagerActivity. Tuning it means editing each screen and risks them drifting apart. The window should be defined once and shared, so every screen exits consistently.

In StartScreenActivity's back handling, a press shows the mony_finish_back_click toast and records lastBackPressTime whenever lastBackPressTime < System.currentTimeMillis() - 2000. Otherwise the press falls through and the screen finishes. MainActivity and WalkThroughPagerActivity repeat the same comparison with their own literal 2000. Nothing ties the three together, so a change to one can quietly leave the others behind. I'll replace the literal with UnpaDef.DELAY_EXIT, a shared constant in the app's definitions class, and import UnpaDef where it isn't imported yet. Keeping a per-activity field or resource value would still leave three places to update.

The comparison stays strict, so the boundary behaviour is unchanged as long as the constant stays 2000. A second press within the window exits, one after it shows the toast again. The initial lastBackPressTime of 0 still makes the first press always show the toast. The comments giving 2000 ms examples remain accurate only while the value is 2000. A test should pin presses at t=0 and t=1500 finishing, and t=0 and t=2500 showing the toast again.